In the salary declaration status polling loop, the wait variable is named `msecs`, but it holds seconds. It is logged as seconds and multiplied by 1000 before sleeping. The misleading name invites someone to "fix" the unit and break the delay. The name should match its unit.

Right now the polling loop in Main calls getStatusFromDeclareSalary and checks isJobFinished. While the job is unfinished, it computes a wait that starts at 1. It adds 30 for every full thousand persons in the company's staff, because the division is integer division. The log says "seconds", and Thread.sleep receives the value times 1000. So the value is clearly in seconds, while the name `msecs` claims milliseconds. That mismatch is the whole problem. A reader could easily drop the multiplication or rescale the formula and get a delay a thousand times off.

I'll rename the local to `delaySeconds` and keep the arithmetic, the log text and the sleep call as they are, so behaviour does not change. The variable is local to this loop, so no other code needs to change. There's nothing new to pin in tests. Any existing checks on the wait timing should still pass unchanged.